Three small bugs on the "me" tab of the live-streaming app need fixing. First, when user info comes back from the server, the avatar sometimes keeps showing stale data. This happens when the first avatar load has already run before the response arrives. The avatar should always reload with the fresh data, unless the photo dialog is open. Second, the small title avatar does not settle correctly when the app bar is fully collapsed by a fast fling. Third, decoding a picked image leaves its input stream open.

In the `onSuc` callback for user info, I store `data` and then only re-post handler message 0 if `handler.hasMessages(0)` is true. So if the initial what-0 message has already been handled, the avatar never reloads with the server's data, and the user sees whatever was cached. The comment even says no second load is queued, which is the actual bug. I'll drop the `hasMessages` guard. Calling `removeMessages(0)` and then `sendEmptyMessage(0)` still collapses a pending message into one load, and it now also triggers a reload when nothing is pending. I'll keep the `isPhotoDialogShowing` check and reword the comment to match.

In the AppBarLayout offset listener, the end-pinning compares `i` against `appBarLayout.getTotalScrollRange()`. The vertical offset is probably zero or negative, so the fully collapsed case is `-getTotalScrollRange()`, and the current branch likely never fires. I'll compare against the negated range. I'll also set translationY to `-offset`, on the reading that `offset` is the positive travel distance computed earlier in the listener. I still need to check how `offset` is derived so the sign matches the in-between frames. The `i == 0` branch stays as it is.

In the bitmap decode helper, the stream from `openInputStream` is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. I should confirm the minSdk supports try-with-resources.

A test should cover three cases. A user-info response arriving after the first load should trigger exactly one more avatar load. A response arriving while message 0 is pending should give a single load. At full collapse, translationY should be pinned.